On the tour plan approval screen, every time the month picker is opened, a single month change afterwards triggers one tour-list reload per earlier opening, so changing the month can fire many duplicate requests. Each month change should reload the list exactly once, however often the picker has been opened.

In both picker branches of the click handling, after the dialog is built and shown, the code calls Search_TourList.addTextChangedListener(TourPlanApproval.this). Nothing ever removes that registration. The activity is the same TextWatcher object each time, but the text field keeps a list and appends duplicates. So after n openings, one change to the field notifies the activity n times and produces n reload requests. The first branch's comment even describes this.

The smallest fix is to call removeTextChangedListener with the same activity instance right before each add. Removing a watcher that is not registered is harmless, so the first opening behaves as it does now. I considered registering the watcher once, for example in onCreate. I decided against it because the watcher may be meant to stay inactive until the picker is used, and I have not checked that. Both branches need the fix, and I will update the first branch's comment to match. A test should open the picker several times, change the month once, and assert that exactly one reload request is made.